The text-colour helper in our utils, setTextColorz, has an unclear name. It does not say that it takes a colour resource ID, so callers can't tell what argument it expects. It should be renamed to setTextColorRes everywhere it is used, with no change in behaviour.

In this binding-adapter file, View.setVoucherStatus imports setTextColorz from com.norsano.fnb_admin.utils and calls it with R.color.textPrimary for PAID vouchers and R.color.color_red otherwise. Every caller in the other adapters, the spinner and the dashboard fragment also passes an R.color ID. The trailing "z" says nothing about what the argument is. The suffix "Res" follows the Android habit of marking resource IDs and separates this helper from the framework's setTextColor, which takes an int colour value. The definition in utils probably has to be renamed at the same time.

I am doing a straight rename and adding no deprecated alias, because every caller I know of moves together. I leave setBackgroundColorz alone for now, even though it shares the same naming oddity. Nothing about the colour choices changes. The main check is that the project compiles with no leftover reference to setTextColorz. A view test could also confirm that a PAID voucher still resolves to textPrimary and any other status to color_red.